The quality-assurance screen's activity now names its four images, their resource ids and their image views with a lettered scheme instead of first, second, third and fourth. Its handler still reaches for the old ordinal names, so the screen no longer builds. The handler should follow the new names and behave exactly as before. It should load and scale the same four images in the background and show each one in its matching view. It should also close the wait dialog once they are all shown.

The handler reads and writes the activity's fields directly. In the loading case it starts a thread that fetches each of four drawables by resource id. It scales each one with BitmapUtils.scaleBitmapCached to the display width from AppPreferences.peekInstance().getDisplayMetrics(), with 0 as the other dimension. It passes the resource id as a string for the cache key and stores the results in four bitmap fields on the activity. It then sends message 102. On 102 it puts each bitmap into its image view and calls dismissWaitDialog. The trouble is only that the activity's fields are being renamed: firstImageRes becomes iconResA, firstBitmap becomes bitmapA, firstImageView becomes imageViewA, and so on through D. The handler still points at names that will no longer exist.

I could use the moment to add accessors on the activity, or to fold the four near-identical blocks into a loop over arrays. Either would make the handler less tied to field names. But that reshapes the activity's surface and the threading hand-off for no behavioural gain. It also risks mixing a refactor into what should be a mechanical rename. So I keep the structure as it is and only swap the names, one for one.

The mapping has to stay strict: first to A, second to B, third to C, fourth to D, in the resource, the bitmap and the view alike. A slip would still build but would show the wrong picture in a slot. The cache key keeps being the string of the resource id, so any bitmaps already cached under those keys are still found. The rest also stays as it is. The bitmaps are still written on the worker thread and read on the handler's thread only after 102 arrives, and the wait dialog is still dismissed after all four views are set. The activity's field declarations and the code that binds the views from the layout must carry the same new names. Any other class that touches these fields probably needs the same rename; that still needs a look across the project.

A test should open the screen and let the load finish. It should then check that each of the four views holds the scaled bitmap of its own resource, with the width following the display width, and that the wait dialog is gone. It should also confirm that a second load reuses cached bitmaps under the same resource-id keys.